The login screen builds its API addresses as literal strings right inside the request calls, one for signing in and one for registering the device for push messages. Other screens do the same, and the hosts already differ between files. Moving to another server or environment means hunting through activities. We want every endpoint the login screen uses to come from one shared place that the rest of the app also uses.

Right now LoginActivity builds the login request from a hard-coded base that ends in "login.php?username=" and then appends the username and password, each passed through Uri.encode. HitAPIGCM does the same with a literal base ending in "gcmRegister.php?regId=", followed by Util.getRegistrationID. HomeActivity and Alert_List_Activity carry their own literal hosts, and those hosts don't match each other. I'm moving all of these bases into the shared URLs class in the Utils package so every screen reads one source and the server can be switched in one edit.

I'll reference URLs.login and URLs.gcm_register and import the class. The query part stays at the call site, so the constants have to end exactly where the appended text begins. URLs.login must include the trailing "?" because I append "username=" directly. URLs.gcm_register must include "?regId=" because only the ID is appended. Getting one of those characters wrong breaks the request without any obvious error, so I need to check the URLs class against these call sites. The encoding and the request method stay as they are. A test should assert the full built string for each request.